Tooltip actions posted for the live full player and the radio screen cannot reach the presenters and managers they need, because those members are private to the fragments. The shared runnable that shows the live player tooltips, or closes them, should be able to use the fragment's tooltip presenter, tooltip manager and favorites presenter directly.

In LiveFullPlayerFragment, favoritesPresenter, tooltipPresenter and tooltipManager are private properties delegated through activityViewModel() and inject(). ActionRunner, a Runnable that switches on a kind code, treats them as Lazy holders and calls .value on them, but a by-delegated property hands back the presenter or manager itself. On top of that, private hides them from the runner. The live player branch should call checkPendingTooltipScreen with LIVE_PLAYER_TOOLTIPS and four TooltipVO entries when the fragment has a context, and closeTooltips2(true) in its else branch. The radio branch has the same problem with RadioFragment.tooltipPresenter.

I could wrap each call in a small fragment method, or expose explicit Lazy fields the way PlaylistFragment does with signalPresenterLazy. Dropping private keeps the delegates as they are, so ActionRunner can read the typed values without .value. favoritesPresenter is probably read by another branch of the runner, which still needs a look. A test should check three things: an attached fragment sends the four live player tooltips, a null context shows nothing, and the close path calls closeTooltips2(true).